Price and amount fields in the sell, buy, calculator and charge screens each check for empty text and then separately check whether the text is a number. The empty check is redundant if the number check already rejects empty input. Callers should rely on one validity check, so these screens stay consistent and behave the same as today for empty text, "." and other non-numbers.

In SellFragment, the step-up and step-down handlers and the entrust-price check each guard with TextUtils.isEmpty(sellPrice) || !DataUtils.isDouble(sellPrice). The same pairing appears in BuyFragment, CalcDialog and ChargeActivity. The text always comes from getText().toString().trim(), so it is never null, only possibly empty. If DataUtils.isDouble returns false for an empty string, the isEmpty half adds nothing. I need to confirm that isDouble rejects "" and does not throw on it; it probably does, but this cleanup depends on it. Once that holds, the bare !DataUtils.isDouble(...) keeps every branch as it is. Empty or non-numeric text still starts the step from 0 and still shows error_entrust_price. The Double.parseDouble calls after the guard stay protected by short-circuiting.

I am simplifying each call site rather than adding a shared helper, because isDouble already serves that role. I apply the edit in all four classes so none keeps the old pairing. I should also check whether TextUtils is still used in each file, or whether the import becomes unused. A test should pin down that isDouble returns false for "", "." and whitespace-trimmed empty input. It should also show that the entrust check still accepts prices equal to getDownPrice() or getUpPrice().